The location-permission check in NoticeRecapClickListener uses a raw permission string and compares against a bare 0. That is hard to read and easy to get wrong. It should name the fine-location permission and the granted result explicitly, with no change in behaviour.

Right now the listener builds the permission as the literal "android.permission.ACCESS_FINE_LOCATION" and treats any result of v.h.c.a.a other than 0 as not granted. When it isn't granted, it asks for it with request code 49; otherwise it goes on to the activity's locationProvider. The literals work, but a reader has to know that 0 means granted and that the string is exactly right. A typo in the string would fail quietly. I'll swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and add the two imports.

Both constants hold the same values as the literals, so the branch logic, request code 49 and showLoading(true) all stay exactly as they are. I'm leaving the unclear helper names v.h.c.a.a and v.h.b.a.b alone; renaming them is a separate job. The sibling DepositDetailsClickListener gets the same kind of readability cleanup, for example Calendar field constants in place of the numbers 1, 2 and 5. A test should pin down that a denied permission still triggers the request with code 49, and that a granted one reaches the location provider.